ScreenShotUtil.shoot sizes its crop from the display's dimensions rather than the captured window. When an activity's window is smaller than the screen, such as a dialog-style or resized window, the screenshot comes out wrong. It should capture exactly the window's content.

Right now shoot reads the decor view's drawing into b1. It takes the status bar height from the top of the visible display frame. Then it crops with Bitmap.createBitmap(b1, 0, statusBarHeight, width, height - statusBarHeight), where width and height come from getDefaultDisplay().getWidth()/getHeight(). If the window is narrower or shorter than the display, that rectangle runs past b1's bounds. createBitmap then probably throws, or at best gives a size that doesn't match the window. The bitmap already knows its true size, so I'll take width and height from b1 instead of asking the display again. That keeps the status-bar crop and drops the deprecated display getters.

The leftover edge case is a statusBarHeight bigger than b1's height, which would make a negative height. I'm not handling that here. For the test I'll set up a Robolectric activity in native graphics mode, set the window layout to 120 by 90, and idle the main looper. Then I'll shoot to a temp PNG, decode it, and check that the width is 120. Width is the part the status-bar offset doesn't touch.